Exporting a control pad, whether as a shared file from the pads list or as a QR code, assembles the pad, its items and its connection config in two separate places. Either path can drift, for example in which config is used when none is stored. Both exports should always produce identical data.

Right now ControlPadsScreenViewModel and QrCodeScreenViewModel each build an ExternalData by hand. Both do the same thing: they fetch the pad's items, look up the connection config by pad id, and fall back to ConnectionConfig.defaultFor when nothing is stored. The two copies don't fetch items the same way, though. The pads screen calls controlPadItemRepository.getControlPadItemsByControlPadId, while the QR screen calls controlPadsRepository.getControlPadItemsOf. That kind of split is exactly where the two exports can start to disagree.

I'll pull this into one suspend extension on ControlPadRepository that takes the ConnectionConfigRepository as a parameter. It sits next to the repository interfaces and uses getControlPadItemsOf. An extension fits better than a new member on the interface because it doesn't force every implementation or fake to add code, and it also avoids making the repository depend on the config repository. Both view models then call this extension. Their ExternalData and ConnectionConfig imports become unused. After the change, the pads view model may no longer use its ControlPadItemRepository anywhere else, so I should check that. I should also confirm that getControlPadItemsOf returns the same items the other query did. A test should pin two cases: a pad with no stored config exports the default config for its id, and a pad with a stored config exports that config along with all of its items.